In ModifyInfoActivity, the code that toggles the boy/girl radio backgrounds in selectBoy and selectGirl fetches Resources twice per method and stores them in variables with misleading names (sBoy, gBoy), even when they are used to load the girl drawable. This makes the gender-selection code confusing to read. The methods should read clearly while behaving exactly as they do now.

Right now selectBoy and selectGirl each call getResources() twice, keeping the results in locals named sBoy and gBoy. Those names don't match how they're used: in selectGirl, sBoy loads the selected point drawable for the girl radio, and gBoy loads the unselected one for the boy radio. Both calls return the same Resources object, so the second lookup adds nothing but noise. I'll fetch it once into a plainly named local, resources, and load both the selected (pointselected) and unselected (pointnoselected) drawables from it. The radio backgrounds are still set through setBackgroundDrawable, so behaviour stays the same.

I could also swap the later this.getResources() calls in the BitmapFactory.decodeResource lines over to the new local. I'm leaving those alone to keep this a small rename-and-dedupe, and I'm not touching the deprecated getDrawable or setBackgroundDrawable APIs here either. There's no logic change to test. A quick manual check is enough: toggling gender should still show the selected dot on the chosen radio and the unselected dot on the other.